The port matrix data layer types its reactive results as e.b.a_2 and e.b.k_2. These names are opaque, say nothing about what the calls emit, and break the documentation links. The cache and remote stores, their interface, the cache and the repository should be typed with RxJava's Completable and Single, with behaviour unchanged.

Right now PortMatrixCacheDataStore hands clear, getPortMatrix, isCached and save straight to PortMatrixCache, returning a_2 for the completion-only calls and k_2 for the value-emitting ones. From how they are used, a_2 behaves like a Completable and k_2 like a Single. Retyping only this class is not possible, because its return types must match PortMatrixDataStore and PortMatrixCache. So the interface, both stores, PortMatrixCacheImpl and PortMatrixDataRepository all have to move to io.reactivex at once. In the cache implementation that means Completable.defer and Single.defer/just. In the repository chain the short names become flatMap, filter, flatMapSingle and toSingle, and the callables are probably generic and need a diamond.

This store stays a thin delegate. The map passed to save still reaches the cache with no null or empty check, and I am not adding one, because that would change behaviour. The remote store keeps throwing UnsupportedOperationException for save, clear and isCached. Other callers of these types probably exist and still need a look. A test should check that each cache-store method returns exactly what the mocked PortMatrixCache returns. It should also check that the repository's filter-then-flatMapSingle chain still produces a Single.